Activity request codes are scattered as bare integers. WebActivity uses 103 for video capture, and RouterHelper uses 100, 101 and 102. Nothing stops two screens from picking the same number, and then results could reach the wrong handler. The codes should live in one shared place so they stay distinct and readable.

Right now WebActivity.openRecordVideo starts the video-capture intent with a literal 103, and onActivityResult checks that same literal. In RouterHelper, the update-phone helper hard-codes 102 and the select-city helper hard-codes 100, and each writes the number twice. Comments there say the codes must match and stay distinct, but nothing enforces this except the comments. The cause is the duplicated magic numbers. I prefer named constants in RouterConstant in the provider router package over local private vals in each class, because uniqueness only matters across classes. The helpers' codes share one onActivityResult override, and 103 sits beside them.

WebActivity needs the RouterConstant import, and the 101 navigation in RouterHelper probably moves to a constant too. The comments that quote numbers should drop them so they can't go stale. A test should confirm the codes are pairwise distinct. It should also check that a video-capture result still reaches WebActivity's handler: uri is set from data only when the result is RESULT_OK and data is non-null, and it stays null otherwise.